Unstarring a mail in an IMAP account clears the star on the server, but the app still shows the mail as starred. Removing a flag should also drop the matching tag from the local store, so the app agrees with the server and listeners see the mail unstarred.

In ChangeImapFlagTask, the flag-off branch calls dataService.addMailTags with the same tags it was meant to drop. When the flag is set, it calls setMailCategories. So after an unstar succeeds on the server, the local mail either keeps tag "1" or gets it added again. Because the local store is updated before the success event fires, any listener that reloads the mail sees it still starred. The fix is to call removeMailTags in that branch. I'm not changing the set branch and its use of setMailCategories. Whether removeMailTags handles a mail with no tags, or one without that tag, still needs a check.

In ImapMailboxJobTest, after the existing check that the server is unflagged, I'll re-find "Lunch on Friday" through the api. I'll assert its tags are either null or don't contain "1". That covers a mail whose tag list ends up empty or missing entirely.